The JSON helper class is full of noise: a long value is boxed just to be unboxed, casts are spelled out that the types already guarantee, there is a temporary variable used only to be returned, and an array is copied into a local alias before it is looped over. Clean these up so the helpers are easier to read. The behaviour of every method must stay exactly as it is today.

The class works, but several spots add clutter. The long lookup goes through Long.valueOf(value).longValue(), which boxes the number only to unbox it again. Long.parseLong(value) gives the same primitive and throws the same NumberFormatException on bad input, so the existing catch that ignores it still applies. The empty-string scan casts a String to CharSequence before calling TextUtils.isEmpty. That cast adds nothing because String is already a CharSequence. In mergeJson, keys is declared as Iterator<String>, so casting keys.next() to String is redundant. isApkPatchType stores its ternary in a local variable and then returns it. Returning the expression directly reads better. I keep the existing ternary shape so the null check and the default of 1 for apk_update_handler_enable stay exactly as they are. The varargs merge assigns sources to array and reads its length from that alias. I can index sources directly.

I am not changing any logic. Null handling, the loop bounds and the order in which sources are merged all stay the same. Existing tests on these helpers should keep passing unchanged. If coverage is thin, a test is worth adding. It should check that a non-numeric string still returns the fallback from the long lookup, that isApkPatchType returns false for null settings and when the switch is not 1, and that a null entry among the merge sources is skipped.